On the downline out details screen, submitting a refund does not reliably finish. The refund goes through the client meant for the app-status check. That client says nothing to the screen when the reply is SUCCESS, and it does not pass back which request the reply belongs to. So after a successful refund the refresh spinner keeps turning and the screen never reacts. Refunds should report every outcome back to the screen, the same way the detail fetch does.

`submitRefund` starts the swipe-refresh spinner and counts on the activity's callback to stop it. It sends the request through `ApiClient3`. `ApiClient3` is the app-status client: it reports only FAILED or other non-SUCCESS replies, and it reports them under a bare status code instead of the `responseType` the activity builds (`roleDealer() + roleMasterDealer() + pendingCount()`). So a successful refund reaches no listener at all. A failed one probably arrives under a type that the activity's dispatch doesn't match. Either way the spinner can stay on. `fetchDetails` already goes through `ApiClient4` with the same listener and a composed response type. The cleanest fix is to send the refund through `ApiClient4` too. Reshaping `ApiClient3` would change behaviour for the login and dashboard screens, which want SUCCESS to be silent. I should still check that `ApiClient4` passes `responseType` through unchanged and treats the pending-count type correctly.

Separately, `ResponseListener`'s callback is being renamed from `onResponse` to `onResult`, and other activities are moving with it. So this activity's override has to be renamed, along with the comments that point readers to where results land. Otherwise it stops compiling. A test should check that a SUCCESS refund reply reaches `onResult` under the pending-count type and clears `swipeRefresh`. It should also check that a server error reaches `onResult` and clears it too.